The doc comments on the base fragment overstate and ramble. The class note calls `userid` the signed-in user's, though the app can start before the session check confirms anyone. The `checkAmount` note takes four lines to say little. They should be short and accurate.

`BaseFragment` holds `userid`, the session check and the amount rules, but its class comment calls the id the "signed-in" user's. The id probably comes from stored prefs, and the session check can still refuse it and send the user to login. So "signed-in" promises more than the field guarantees, and I drop that word. The `checkAmount` comment is a four-line block explaining the minKey/maxKey limits in myprefs, the BalanceAvailable cap under capByBalance, and the null return. I fold it into one line with the same content: the method returns the reason the amount falls outside minKey..maxKey (or BalanceAvailable), or null when it is acceptable.

Only comments change, so the signature, the parsing of the amount and the messages stay as they are. Nothing else has to follow. A test cannot pin a comment, but the form tests that check the range and "Insufficient balance" messages from withdraw and add-funds should still pass unchanged.